SeriesProvider, the step that fills a series out to a fixed window, is declared with time types that do not fit the rest of the series code. The series context now holds its period as a threeten TemporalAmount, and the padding points are keyed by OffsetDateTime. The provider should take an OffsetDateTime start and a TemporalAmount lookback, and end the window that far before the start. A missing start should still mean now, and a missing lookback should leave the window at the start alone.

Today the provider keeps its start and end as TimePoint. It takes an Account start and a CoroutineContextHolder as the end adjustment, and it builds the end by calling apply on the start. In load it reads series.context.contextHolder as a CoroutineContextHolder and throws MissingContextException when that is null. DataContext now declares contextHolder as a TemporalAmount. ConstantDataPoint and ComparisonPredicate take OffsetDateTime keys. NestedRangeCollector reads provider.start and provider.end as ZonedDateTime and calls toOffsetDateTime on them. So the provider's fields, its constructor parameters and the holder local in load all have to move to the threeten types.

I store start and end as ZonedDateTime. A non-null OffsetDateTime start goes through timeHelper.toZonedTimestamp, the same call the collector makes on point keys, so both are placed in the user's zone the same way. A null start uses ZonedDateTime.now(). For the end I use subtractFrom and not addTo. The collector walks from start downward and stops once a pad is before end, so the end has to come before the start. A TemporalAmount lookback subtracted from the start gives exactly that. I cast the result back to ZonedDateTime and keep the null check, so the end stays at the start when no amount is given. The null-check and fallback structure around it stays as it is.

A Period subtracted across a DST change moves local dates, not a fixed number of hours. That is the calendar behaviour I want for day-based windows. Other callers that construct SeriesProvider probably still pass the old types and need a look. A test should pin down three things. A null start lands near now. The end equals the start minus the given amount. A null amount leaves end equal to start. It should also check that load still throws MissingContextException when the series has no period.